The card-voucher screen still calls the network API by old method names: shareCardToMember for sending a card to one member, shareCard for sharing all cards, and unbindTicket for unbinding a coupon. The API interfaces now use clearer names across the app. These three calls need to follow the new names so the screen keeps building and working. Nothing the user sees should change.

In the activity, three requests go through HttpUtil.getInstance().getMainApi(). The first sends one card to a member. It passes meetingSid, orderId and a JSON body built from name and mobile. The second shares the cards for an order with a type, after returning early if orderId is empty. Both expect ResponseBean<CardShareBean>. The third, in unbindTicket(ticketCode), expects a BaseBean. The main API methods behind these calls are being renamed to inviteCardOne, inviteAllCards and unbindCoupon. Other screens are getting the same kind of rename, for example getCardInfo becomes getMobileCard and getGoodsSku becomes getGoodsDetailSku. So the old names here will probably stop compiling.

I will only change the names at each call site. The arguments, the RxUtils.applySchedulers() composition and the ToastErrorObserver subscriptions stay the same. I am keeping the activity's own public method name unbindTicket, so anything that calls it is unaffected. I still need to check that the renamed interface methods keep the same parameter order, types and return types. A test should check that each action calls the new endpoint with the same arguments, and that the empty-orderId guard still stops the share-all request.